The area picker's result callback posts its refresh events through an unclear single-letter call on the EventBus instance instead of the library's named API. Other screens are being moved to the named calls too, and this callback should follow. AreaRefreshEvent, SchoolRefreshEvent and Marker must keep reaching their subscribers at the same moments as before.

Today AreaResultCallback posts at three points. After the root areas load, only when fragment.rootFirstLoad is set, it posts AreaRefreshEvent, so reloads stay silent. In one province-level branch it posts SchoolRefreshEvent after setting the city id and the adapter's cities. In the city branch it posts Marker when cityAreas is empty; otherwise it moves the pager to page 2. Every one of these goes through EventBus.getDefault().c(...). Other classes are moving from a, b and c to register, unregister and post, and from EventBus.a() to EventBus.getDefault(). That suggests the single-letter names probably no longer match the EventBus class we build against, so this file has to move with them.

I'll swap each c(...) for post(...) with the same event object and keep the conditions around them as they are. Rewrapping the bus behind a helper would be a larger change than the other files make. I still need to check the rest of the project for leftover a/b/c calls. A test should pin down three things: AreaRefreshEvent is posted only on the first root load; SchoolRefreshEvent is posted in that province branch; and Marker is posted only when the city list is empty.